The Robolectric test classes each define their own small helpers for typing into an EditText and reading a TextView's text by view id. AccountLoginTest has its own type method, and other test classes carry the same type and text helpers. These copies are identical, so any change to how a test enters or reads text has to be made in several places, and they could drift apart. The tests should share one set of these helpers alongside the existing shared test utilities, so every test types and reads text the same way. Test behaviour must not change.

Right now AccountLoginTest has a package-private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. It is the only reason the class imports android.widget.EditText. Other test classes, such as NewsCopyrightPatentTest, define the same type method and also a text helper that casts to TextView and returns getText().toString(). StartSettingsTest calls type and text as well. All of these classes already depend on the shared Host class for things like start, newPhone, follow and until, so the duplication is in the view helpers only.

The need is plain duplication. Each test class owns a copy of a two-line helper, and every copy has to stay in step. The natural home is Host. It is already the shared test support class, it already imports TextView, and the tests already reach it by qualified calls. I will add a public static type(Activity, int, String) to Host with the same cast-and-setText body, plus text helpers. The text helper comes in two overloads: one taking an Activity, and one taking a View root so a caller can read text from a dialog or an inflated layout rather than an activity. That means Host needs an EditText import.

I considered a common base class for the tests, or a static import of Host's methods. A base class would tie unrelated test classes into one hierarchy only for two helpers, and Host already plays the shared role. A static import would keep call sites short, but the existing style calls Host.until, Host.follow and Host.newPhone by name. Writing Host.type and Host.text makes it obvious the helper is shared rather than local, so I will qualify every call.

In this file every type(...) call becomes Host.type(...). That covers the phone/password login, the validation sequence, the register flow through the child activity, and the find-password flow plus the final login on the original LoginActivity. Once the local helper is gone, the EditText import is unused and goes too. TextView stays, because this file still imports it and probably uses it elsewhere. The local toast helper is unrelated and I leave it as it is. The other test classes get the same treatment: drop their local copies and any EditText/TextView imports that fall out of use, then call the Host versions. I still need to check each of those classes in turn to confirm nothing else there needs those imports.

Behaviour has to be identical. The cast is the same: a wrong id or a non-EditText view fails with the same ClassCastException or NullPointerException as before. setText still fires the TextWatchers the tests rely on, such as the login button enabling once both fields are filled and the length counters like "8/50". So ordering and side effects are unchanged.

No new test is needed. The existing suites are the check, and they should pass unchanged. In AccountLoginTest that means the expected toasts for success, empty fields, a password with a space, a bad phone number and a wrong password; the result code of 1 after login; and the finishing state of the activities. If anything changes in any class's outcome, the shared helper differs from one of the old copies, and that would need a look.